When a captured profile face photo fails to compress, nothing is uploaded. The fallback that should send the uncompressed image never runs, so the user's new face image silently goes nowhere. If compression fails, the original captured file should still be uploaded, as the existing comments already promise.

Right now the compression call sits inside a `lifecycleScope.launch` block, and that block is itself inside an outer try/catch. The catch is meant to fall back to `viewModel.uploadFaceImage(File(imagePath))` when "setting up the display or compression throws". `launch` only starts the coroutine and returns, though, so the outer catch only sees failures from setup. An exception from `Compressor.compress` is raised later, inside the coroutine. It skips the upload, never reaches the outer handler, and probably goes to the scope's uncaught handler.

I'll wrap the compress call in its own try/catch inside the coroutine and use `File(imagePath)` as the result on failure, so there is still a single `uploadFaceImage` call. Catching `Exception` broadly would also swallow coroutine `CancellationException`, for example when the lifecycle is destroyed, and then it would upload after cancellation. So I rethrow that case. The outer catch stays in place for setup errors, and its comment should no longer mention compression. One thing to check: since the destination overwrites `imageFile`, a failure partway through might leave that file changed, and the fallback reads `imagePath`. A test should make compress throw and assert that the upload still happens with the original file, and that cancelling the scope triggers no upload.